The pay screen's item registration still adds its factory pairs to the item list's `factories` collection. The list now holds its class-to-factory pairs in `items`, so this registration no longer matches. Spacer, table-row and vertical-group items need to register against the current field so the pay screen still renders them.

Right now `PayScreenItemRegistration` builds three factories inside its invoke. It pairs `EmptyItemFactory.instance` with `SpacerItem`, a `ReceiptItemFactory` (cache and listener) with `TableRowItem1`, and a `ModuleItemFactory` (modules, listener, cache, recycledPool) with `VerticalItemGroup`. Each pair goes into `itemList2.factories`. The item list's collection is being renamed to `items`, so every one of those `add` calls has to point at the new field. The scan-type registration gets the same treatment, and probably every other registration that touches `factories` does too; I still need to search the project for any I haven't caught.

I'm only changing the field name. The factory instances, their constructor arguments, the class keys and the order of registration stay as they are. That matters because lookup may depend on insertion order, and `TableRowItem1` is registered in other places as well. A test should build the list through this registration and check that `items` holds exactly these three class-to-factory pairs, in this order.